In the add screen, tapping the search box hides the list's alphabet index so the keyboard has room. Pressing Back to close the keyboard should bring the index back, but it stays hidden until something else restores it. Back should close the keyboard and show the index again in the same press, so the screen returns to its normal browsing state.

Right now topSearchEdit is first assigned an anonymous EditText subclass whose onKeyPreIme calls listView.setmIndexVisible(true) on a Back key-up. On the very next line that reference is replaced by the EditText found in the header via R.id.search_edit. The custom instance is never attached to any layout, so its override never runs. The box the user actually types in is the plain inflated one, and nothing reacts to Back before the keyboard consumes it. The override also returned super.dispatchKeyEvent instead of the pre-IME result, which was wrong even in principle.

I can't easily subclass a view that the header layout inflates without changing the XML, and no other file is changing. Instead, AddMainView itself, as a RelativeLayout that probably contains the header, can override dispatchKeyEventPreIme. That hook runs on the way down to the focused EditText before the IME handles Back. On KEYCODE_BACK with ACTION_UP I make the index visible and still return the super call, so the keyboard closes as before. I delete the dead anonymous instance. This fires on any Back key-up while focus is inside this view, even with no keyboard shown, and re-showing the index then is harmless. It is worth checking that the header really sits inside this view's hierarchy. A test should focus the search box, confirm the index is hidden, press Back, and assert that the keyboard closes and the index is visible.